When the eternal permafrost effect steps down its amplifier, or drops to its final tick, it rewrites the entity's active-effect entry under a key looked up from the effect registry. That key may not be the one the entity actually stores the running instance under. The rewritten entry should always replace the existing one, so the effect decays and expires on the entity as intended.

Today, when the effect ticks, it swaps in a fresh class_1293 in the map returned by method_6088(). While amp is above 0 the new instance has one less duration and an amplifier of amp - 1. At amplifier 0 it has duration 1, so it expires. Both the map key and the new instance's effect come from TensuraMobEffects.getReference(MysticismMobEffects.ETERNAL_PERMAFROST). If that lookup returns a holder that is not equal to the one the running effectInstance carries, put adds a second entry instead of replacing the current one. The comment notes the map is being iterated, so a new key is a structural change, which is exactly what the in-place put is meant to avoid. I will use effectInstance.method_5579() for both the key and the new instance, since that is by definition the holder already stored. A test should check that after a tick the map still holds one entry for this effect, with the lowered amplifier, and that at amplifier 0 it then expires.